Many of the fields in the Unit class have names that say something other than what they hold, and that makes the combat, upgrade and AI code hard to follow.

For example, the array called goldCosts holds the base damage of an attack. The tests even compute a strike as goldCosts minus armour. The field attackTimer holds the enemy's AI mode. The culled flag marks a finished animation, not an off-screen unit. The per-team headCachedX/headCachedY arrays hold armour and weapon upgrade levels.

Every field name, and the comments that mention these fields, should describe what the field actually holds. Game behaviour and the save format must stay exactly the same.

Each time I trace a strike, an upgrade or an aura through Unit, I run into names that disagree with their use. The javadoc on attackTimer already says it is how an enemy picks and follows its target, with values 1 to 6. supplyCosts and supplyProvided carry javadoc saying they are the gold and wood paid on upgrade, and the footman/rifleman upgrade path subtracts them from StoryScene.gold and StoryScene.wood. The constructor zeroes headCachedX and headCachedY for both teams before loading the head images. StoryScene's menu builder uses them as the levels behind the weapon and armour upgrade prices: 50 per level plus a base. rangeBuffer is the seven-slot command menu that StoryScene clears to -1 and fills with action ids. culled is set on every drawn unit and on off-screen units, and draw uses it to move a dead unit from animation 18 to 19. That is an "animation finished" flag.

The cause is just naming. No logic is wrong, so I rename and leave all behaviour alone. The new names are commandSlots, teamArmorLevel, teamWeaponLevel, aiMode, animDone, upgradeGoldCosts and upgradeWoodCosts. The per-type tables also get new names. goldCosts becomes baseDamage, because the strike test takes it minus armors as damage. attackDamages, whose comment wrongly calls it base damage, becomes damagePerUpgrade. That name reflects my reading that it is the most extra damage per weapon level, which I should confirm against the damage routine. I also fix the trailing comments on both tables.

The per-unit ints are harder to read. The devotion test waits for lastFrame to reach 3 and expects elapsedTicks to be 2, so these are the aura's turn count and its damage bonus: buffTurns and buffDamage. The enemy-movement test compares tileX and tileY against lastAction and foodCost, so those are a home position: homeX and homeY. spawnDelay and attackCooldown are probably the debuff counterparts, debuffDamage and debuffTurns, but I want to check where they are read before settling on that. The static hudState and the tickCounter/lastTick pair look like a bonus amount and a move's starting tile. I should verify each use site before naming them bonusAmount, moveStartX and moveStartY.

I considered introducing small holder objects, for example a per-team upgrade record, instead of parallel arrays. But the save code serialises these fields one by one, and the tests poke them directly. Changing their shape risks the save layout, and it would turn a rename into a redesign. Keeping the same types, order and array sizes means the save and load code only needs its identifiers swapped. So the byte layout does not move, for instance the int test that puts 5000 into the damage-bonus field so it lands in its second byte.

Everything that touches these members must follow. That means StoryScene's menu and upgrade-cost code, the battle and AI code that reads the mode, the buff fields and the home position, the save/load routines, and both test classes. The comments in draw and drawAll that talk about "culled" need rewording too, or they will describe a flag that no longer exists. Because the old names no longer exist, the compiler will find every missed reference. Comments and string mentions it will not find, so I need to search for those by hand.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing under the new names. The strike damage should still equal baseDamage minus the target's armour. Devotion should still give a 2-point bonus for 3 turns without stacking. Upgrade levels should still come back as 1 and 1 with the gold and wood totals unchanged. The save round-trip should still restore the armour and weapon levels, the AI mode and the bonus field.